The save-payment-method flow no longer builds against the current payment-method model and customer-id helpers, since the validity flag and the short-id parsing have changed shape. Creating a payment account from this screen should work again, with the same behaviour as before.

Before calling `Rest.createPaymentAccount`, `SavePaymentMethodViewModel` prepares the unsaved payment method. It sets `cls` from `type.clsValue`, sets `valid = true`, and runs the customer id through the top-level `parseCustomerShortId(...)`. The model now exposes the flag as `isValid`, and the parsing is an extension on the customer-id string, so these lines have to follow. Related call sites move with them: `AddDirectDebitFragment` builds `PaymentMethodModel` with `cls`, `active`, `data` and `customerId`. `SavePaymentMethodFragment` now calls `updatePaymentMethod` with `unsavedPaymentMethod` and `isBusiness`, so this view model's signature probably needs a look as well.

I only want to adapt names and keep the behaviour the existing comment describes: `cls` comes from the enum, the method is marked valid, and the customer id is parsed. A null `customerId` needs care. I'll use a safe call so that null stays null. I still need to check whether the old function did something different with null.

A test should check the model right before `createPaymentAccount` is called: `cls` equals `clsValue`, `isValid` is true, a full customer id becomes the short form, and a null id stays null.